When the community feed opens, the first rows appear before their pictures. Author pictures and post attachments then pop in one by one, and the list jumps as they arrive. The first few posts of a freshly loaded feed should show their author picture and attachment picture straight away, already sized for the row. Only the number of rows the caller asks for should be prepared this way. A picture that cannot be fetched must not hold back or break the feed; that row should simply load the picture itself later.

In this file, `withPreCachedImages` already flat-maps each emitted feed list into `FeedImageDownloader(app, imageWidth).loadImages(feedItems, numberOfDownloadedItems)`. That is where the preloading belongs, so I'm writing that downloader next to the other feed image helpers. `setFeedBackground` and `setFeedPhotoImage` currently call `setWidthToImageUrl(url, imageWidth)` and `setWidthAndHeightToImageUrl(url, w, h)` as plain two- and three-argument functions. Those helpers are becoming extensions on the URL string, probably in the utilities, so I'll switch these call sites to the receiver form. The same form reads cleanly in the new code too.

The downloader wraps its work in `Flowable.fromCallable` and subscribes on `Schedulers.io()`. Inside, it uses Picasso's blocking `get()`, which only makes sense off the main thread. It only looks at `MessageFeedItem`s and takes the first `count` of them after filtering. So the count applies to message posts, not to list positions that include date or header rows.

For each of those posts I handle two pictures:
- The avatar is loaded and the bitmap stored on the item's `avatarBitmap`. If loading fails, `avatarBitmap` is set to null.
- The attachment is loaded only to warm Picasso's cache. It is requested with `url.setWidthToImageUrl(imageWidth)`, exactly what `setFeedBackground` will ask for. If the widths differed, the cache key would not match and the preload would be wasted.

I considered Picasso's async `fetch()`, but it returns before the image is there. The whole point is that the list is emitted only after the pictures are ready. Building a merge of per-image streams would be more machinery than a short synchronous loop on an IO thread.

For edge cases:
- Every load goes through `asHttpUrl()`, so null or non-http URLs are skipped without any request.
- Every Picasso call is wrapped in `runCatching`, so a failed picture never errors the stream, and the original list is always emitted unchanged.
- A `count` larger than the list, or an empty list, is harmless because of `take`.
- The loop is sequential, so a slow image server delays the first emission. That trade-off is accepted by the design of `withPreCachedImages`.

A Robolectric test should pin down:
- The emitted list is the same list, in the same order.
- Only the first `count` message posts get an `avatarBitmap`.
- A failing or non-http URL leaves `avatarBitmap` null without erroring.
- The attachment is requested at the width the row later uses.

I also still need to check the other callers of the two URL helpers for the signature change.